Sending watch face files over the channel has three problems. When a channel fails to open, the error log shows nothing useful about the exception. The restore-resource completion callback ("restore_resource_done") never fires after the restore channel closes. A send can also open its channel on the wrong path if another send changes the shared path meanwhile. Each send needs its own path, and the logs and callbacks need to be reliable.

Right now onOpenFailed interpolates exception.printStackTrace() into the log message. That call returns Unit, so the message reads "kotlin.Unit" and the trace goes to stderr, not to WFLog. I'll interpolate the exception itself so its text lands in the log. In openChannel, setChannelPath updates CHANNEL_PATH before the coroutine launches. But the coroutine reads CHANNEL_PATH later, on Dispatchers.IO. If a second openChannel call sets a new path in between, the first send opens on the second path. The comment already says the path must be set before launch, which is not enough on its own. So I'll copy CHANNEL_PATH into a local val right after setChannelPath and pass that to mChannelClient.openChannel. CHANNEL_PATH stays as it is for the onOutputClosed logging and for whatever else reads it.

In onOutputClosed, the check is channel.path.startsWith("restore_resource"). The channel path is probably built under DATA_LINK_CHANNEL_PATH, so the bare prefix never matches and the "restore_resource_done"/"90" event is never sent. I'll prefix the check with "$DATA_LINK_CHANNEL_PATH/". I still need to check how setChannelPath builds the path and whether DATA_LINK_CHANNEL_PATH already ends in a slash, so the result has no double slash. A test should check two things. First, two back-to-back openChannel calls with different paths must each open on their own path. Second, closing a restore channel must send the done event exactly once.